On the complete-user-info screen, a successful code result currently triggers verification on every recomposition, so the verification screen can be opened repeatedly. It should open once per successful, non-empty code result, as other results on this screen already behave.

Right now the composable checks `codeStatus.isSuccess && codeStatus.data.isNotEmpty()` directly in its body. While that state holds, each recomposition of `CompleteUserInfoScreen` calls `openVerification` again with the phone number and the password, or "" when the password is missing. Recompositions come from unrelated state changes, so navigation fires over and over. The earlier comment even admits the check runs on every recomposition. The task says other results on this screen already open once per result, so I'll match that pattern.

I'll wrap the check in a `LaunchedEffect` keyed on `codeStatus.isSuccess` and `codeStatus.data`. It then reruns only when the success flag or the code data changes. Inside it I keep the same conditions: a null phone number still skips verification, and a null password still becomes an empty string. A test should recompose with the same successful status and check that `openVerification` is called exactly once. It should then check that a new non-empty code triggers it again, and that a null phone number never triggers it.